The view binding classes, including the collection tab row binding, reference resources through the nested-class names R$id and R$layout, imported separately. They also call ViewBindings.findChildViewById with the id first and the root view second. That argument order is the reverse of the androidx method, which takes the root view and then the id. As a result these bindings do not compile, or do not look up children correctly. They should use the ordinary R.id and R.layout references and the correct argument order, so that inflating a row binds its favicon, hostname, checkbox and title as intended.

CollectionTabListRowBinding.inflate inflates collection_tab_list_row with attachToRoot false and casts the root to CardView. It then looks up favicon_image, hostname, tab_selected_checkbox and tab_title one after another, stopping at the first one that is missing. Every lookup passes (id, view). The androidx ViewBindings.findChildViewById signature takes the root View first and the int id second, so this call shape does not match it. The file also imports org.mozilla.fenix.R$id and R$layout. Source code has no reason to import those; the generated R class exposes its nested classes as R.id and R.layout.

The fix is to import org.mozilla.fenix.R, write R.layout and R.id, and swap each call to (view, id). Another option would be a local helper that accepts (id, view). I'd rather not add one, because these binding classes should read like standard generated bindings and call the library directly. The sibling bindings, such as FragmentAboutBinding, ShareTabItemBinding and ShareCloseBinding, need the same swap. A few of them also move from ErrorUtils to BindingErrors, which this file already imports.

Behaviour must not change. The root cast still happens before any child lookup, so a root that is not a CardView still throws ClassCastException first. The id variable is still assigned before each lookup, so the failure message names the first missing id. A test should inflate a complete row and check that every field is bound and that rootView and collectionItemTab are the same view. A second test should remove one child and check that the error names exactly that id.